The app can search government jobs by keyword, but it has no way to search by location. Users want a location tab that behaves exactly like the keyword tab: the same list, paging and loading, with a "Location" hint in the search box. The search it sends must filter jobs by location name rather than by keyword.

In Swipeforkeyword, two AsyncTasks each build a servicehandlerforSearch directly inside doInBackground. One calls loadmorejobs with the offset for paging, and the other calls makeServiceCall for the first page. Because the search is built inline, a location tab has only two options: copy the whole fragment, or thread a flag through every task. Neither is appealing. Instead, I route both tasks through one package-private method, searchhandler(), which returns the plain keyword handler. A subclass can then override that method to return a handler built for "location". That subclass also sets the input hint after super.onCreateView. For this to work, servicehandlerforSearch needs a constructor that takes the field name, and the no-argument constructor has to keep defaulting to "keyword".

Both call sites must go through the override. Otherwise the first page would come back as location results and later pages as keyword results. The keyword tab's behaviour stays the same. Registering the new tab still needs a check. A test should confirm that a Swipeforlocation instance's searchhandler() sends "location=" with the encoded term and that the keyword fragment still sends "keyword=".